The reload test in HelpTest is muddled. Ann holds a reload permission she does not need, so Plotreload is exercised twice: once as Ann and once as an anonymous sender that grants every permission. Neither run shows that the command really requires sign.reload. The test should prove that exactly that permission is enough, and that the reloaded file then shows up in Ann's signs.

Today `ann` is built with "sign.create" and "sign.reload". `reloadReadsFile` first has her dispatch "Plotreload", checks her messages, and checks that `write(ann)[1]` is "Buy me". It then dispatches again through an inline `CommandSender` whose `hasPermission` returns true for everything. The second run only repeats the first, and because that sender grants every permission, the test never checks which one the command needs. Ann carrying the reload permission also blurs the other tests, which probably only need her to create signs.

I'm dropping "sign.reload" from `ann` and removing her reload call. The anonymous sender now answers true only when the permission equals "sign.reload", so a passing dispatch shows that this single permission is enough. After that reload I check `write(ann)[1]` for "Buy me", which still proves the file was read, and now Ann does it with "sign.create" alone. The other tests that use `ann` probably don't depend on the reload permission, but that is worth a quick look.